The StateCollector class does not compile. Its branches for types 5 (the personalised deals screen) and 11 (the forgot password screen) depend on a deals.PersonalisedDealsState type and on fragment members such as renderState and showError that the project does not provide. Nothing in the app builds a StateCollector with either type, so these branches block the build without doing any work. StateCollector should compile and keep every collector the app actually uses. The two screen collectors should be kept out of the build but remain readable for reference, beside the library collectors already set aside that way.

Today `emit` in StateCollector switches on `type`. Type 0 writes a Boolean into a `p1_2`. Types 6 through 9 go to `emitIds`, 10 handles search text, and 12 through 14 go to `handleState`. Type 5 casts the value to `PersonalisedDealsState` and the outer reference to `PersonalisedDealsFragment`. It clears the error view, then shows either a login prompt through `emptyLayout.setEmpty` and `LoginRetryListener`, or calls `PersonalisedDealsFragment.renderState` with a loading flag and either `EmptyAction.INSTANCE` or `DealsFragmentAction`. Type 11 takes a `ForgotPasswordState`. When it has a `requestError`, it shows a long toast with the raw `unFormattedError`, or with the string resource message if the raw text is null.

The build fails because those two branches refer to things the tree does not have: `deals.PersonalisedDealsState`, plus `renderState` and `showError` on the fragment. As far as I can tell, no caller constructs a StateCollector with type 5 or 11. The personalised deals and forgot password screens probably collect their state inside their composables. So these branches are unreachable in the app, and their only effect is to keep the class from compiling.

One option is to add stub versions of the missing members so the branches compile. I'd rather not. That would invent API on `PersonalisedDealsFragment` and a state class purely to keep dead code alive. Deleting the branches outright is also wrong, because they document how the old collector behaved. StateCollectorLibraryCopies already exists for exactly this situation. It holds the merged library collectors that nothing builds and that can't be compiled, and build/excluded-sources.txt keeps it out of the build. Moving both branches there verbatim fits that file's purpose. I'll move the imports they need with them: `View`, `Toast`, `PersonalisedDealsBinding`, `PersonalisedDealsFragment`, `ForgotPasswordFragment`, `R`, `PersonalisedDealsState`, `ErrorData`, `ForgotPasswordState`, `DealsFragmentAction`, `EmptyAction` and `LoginRetryListener`. I'll also widen that file's doc comment to say it now holds app types 5 and 11 as well as library collectors, and why.

In StateCollector I'll drop the imports that only those branches used. `R` and `ContextCompat` stay, since other parts of the class presumably still use them; the compiler will confirm that. I'll also update the class comment so it points readers to StateCollectorLibraryCopies for types 5 and 11 as well as for the library collectors.

The edge case to watch is what happens if something does construct a StateCollector with 5 or 11 after all. It would then fall through to whatever the `when` does for unmatched types. I still need to check whether that is a silent no-op or an else branch, and I need a project-wide search for constructor calls passing those values, including any generated or indirect ones. Type 11's old behaviour, which showed no toast when `requestError` was null, no longer applies in the built code. Whatever the forgot password composable does now is the real behaviour.

The first check is that the module compiles with StateCollector unchanged apart from this move, and that StateCollectorLibraryCopies is still listed in build/excluded-sources.txt. A test should also confirm that the remaining types still behave as before: type 0 sets the Boolean, 6 to 9 route through `emitIds`, 10 serialises a `SearchTermRequest` with `SEARCH_TERM`, and 12 to 14 reach `handleState`. Beyond that, the personalised deals and forgot password screens should be checked by hand to confirm they still show their login prompt and error toast from their own state collection.